The more-apps layer keeps its icon sprites in a raw, untyped ArrayList, so the compiler gives raw-type warnings and every lookup needs a cast. The list should say it holds icon sprites of type i, so that lookups are type-checked and no cast is needed.

Right now appIcons is declared and created as a raw ArrayList. createIcons fills it with icons of type i, one per index up to iconCount. The touch handler reads the icons back with an explicit (i) cast before testing each bounding box against the touch location. Nothing goes wrong at runtime today, because only i objects go into the list. The raw type simply hides that fact from the compiler and raises warnings. The same raw-list pattern probably shows up in other sprite and layer classes, and they should get the same typing so the project stays consistent.

I will declare the field as ArrayList<i>, create it with the diamond, and drop the cast on get. I am choosing this over suppressing the warnings because typing the list makes the compiler check what goes in. The touch loop still relies on the list holding iconCount entries, and behaviour stays the same. A test should confirm that the first icon hit still opens the market with its tag.